The settings repository only exposes a handful of preferences, such as message font scale. Many other settings (calls, announce filtering, propagation nodes, telemetry, location sharing, onboarding, crash-reporting consent, discovery autoconnect, expanded chat cards) have no typed way to be read or written. Screens, background services and the new data export/import cannot use them consistently. I want every one of these settings readable as a flow with a sensible default and writable through the repository, with out-of-range values clamped. Related values should change together, and an imported settings set should be written back in one step.

Right now the repository wraps the DataStore and exposes only a few flows, each mapping `dataStore.data` to one key with a fallback, like `MESSAGE_FONT_SCALE` falling back to 1.0f. It has no write side for most of these, and the file doesn't import `edit`. The callers that are coming need a lot more surface: the migration exporter injects `SettingsRepository`, and the settings, call and announce features all read and write preferences. Without typed accessors each caller would have to reach into the DataStore and repeat the keys and defaults, and those copies would drift apart.

I'll follow the pattern the file already uses: one read-only flow per key with its default inline, and one small suspend setter per key that wraps `dataStore.edit`. Some defaults matter and should live in one place. Voice calls, notifications, auto start on boot, propagation-node auto-select and try-propagation-on-fail all default to true. The incoming size limit defaults to 1024 KB, retrieval to 3600 s, telemetry request to 900 s and send to 300 s. The sharing duration defaults to "ONE_HOUR" and the delivery method to "direct". Keys with no meaningful default stay nullable: RPC key, bottom nav tabs, collector address, last sync and telemetry timestamps, and autoconnect mode. A few settings get both a property-style flow and a `get...()` function, for example auto-select propagation node and the incoming size limit, because callers are probably written in both styles. That duplication is cheap.

Clamping belongs in the setters so no caller can persist nonsense. Max hops is coerced to at least 0. The auto-announce interval is held to 1–12 hours. The incoming size limit is held to 512–131072 KB and font scale to 0.7–2.0. Both telemetry intervals are held to 60–86400 s. Custom announce aspects are trimmed, and blanks are ignored before touching the store. Removal goes through a `removeAnnounceFilterCustomAspectEdit` helper, and import goes through an `importPreferenceEntries` extension taking `PreferenceEntry` from the migration package. Both still need to exist with matching signatures. Every `PreferencesKeys` constant referenced here also needs checking, and adding where it is missing.

The discovery restart state is the real correctness point. Discovered count, interface mode and the pending-restart flag must not be written as separate edits, or a reader could see a new count without the pending flag set. So the count and mode setters each set the pending flag inside the same `edit`. Clearing the flag only happens if count and mode still equal what the restart began with, with a missing count treated as -1. The check runs inside the edit transform, so a change made mid-restart leaves the flag set. The function returns whether it cleared. Doing the read and the compare outside `edit` would race. Chat card expansion works the same way: it adds or removes the peer hash within one edit rather than reading the flow and writing a new set.

Import writes all entries in a single edit, so a partially applied import can't be observed.

Tests should pin down several things. Each flow emits its default on an empty store. Setters clamp at both ends, for example 0.5f becomes 0.7f and 200000 becomes 131072. An aspect of "  foo  " is stored as "foo", and a blank aspect leaves the set unchanged. `setChatCardExpanded` toggles membership. The clear-if-unchanged check returns true and clears when count and mode match, and returns false and leaves the flag set when either differs, including the null-mode and missing-count cases. Import round-trips what the exporter produces.